The demo catalog fails to compile against the current playback model classes. The core model has been renamed: a playable item's stream address is now called `url`, series details hold their series under `series`, and the EPG now/next container exposes its full listing as `programs`. DemoCatalog still passes `streamUrl`, `item` and `schedule`. Please bring the demo catalog in line with the renamed properties so the project builds and the demo live channels, movies, series episodes and EPG data keep working as before, with the same ids, titles and streams.

DemoCatalog builds its sample content with named constructor arguments. Each PlaybackItem, for the live channels, the two movies and the two Playback Lab episodes, receives its HLS address through `streamUrl`. `seriesDetails` wraps the incoming SeriesItem in SeriesDetails through `item`. The EPG helper returns an EpgNowNext whose `now` is the first program, whose `next` is the second, and which carries the whole list as `schedule`. Because every argument is named, a rename of a model property breaks each call site here at compile time.

The model classes now use `url`, `series` and `programs`. The cleanest fix is to rename the arguments at each call site to match. I could add deprecated secondary constructors or aliases on the models to keep the old names alive, but that would leave two vocabularies for one concept, and this file is demo data with no outside callers to protect. Switching to positional arguments would also make the errors go away, but it would make this data much harder to read, and a later reordering of parameters could misassign fields without any error. Named arguments with the new names keep the file self-describing.

Nothing else in the file should change. The ids, titles, category ids and names, `isLive` flags, the `seriesId = series.id` wiring, and the `firstOrNull` and `getOrNull(1)` selection for now and next all stay as they are. An empty program list still gives null for both `now` and `next`, and the full list goes into `programs`. Other files that read `streamUrl`, `item` or `schedule` from these models probably need the same rename. I will check the repositories, the player launch code and the EPG UI before building.

A test should confirm that the demo data survived the rename unchanged. The live and movie items should expose the expected HLS constants through `url`. `seriesDetails(series).series` should be the passed series, and both episodes should carry that series id. For the EPG, `programs` should equal the generated list, `now` should be its first element and `next` its second.